The manual peak reassignment dialog is full of explicit casts that serve no purpose now that the peak accessors are typed. Examples are `(Float) peaks.getHeights().get(i)`, `(List<Float>) peaks.getCN()`, `(String) record.getProperties().get(...)`, and casts on `getAnalysisSettings()` and on the JdbcTemplate result. The other pipeline steps that consume the same peak lists carry the same kind of clutter. The goal is source where every value reads at its declared type, with no casts left over from raw collections. Behaviour must not change: same numbers, same CN rounding, same dialog logic. The aim is to make the code easier to read and to let the compiler catch type mistakes.

Right now the dialog reads peak data through casts everywhere. CN values, heights, bases, widths, Gauss parameters and fixed flags all come from `CombinedPeaks`-style accessors and get cast at the call site. The same goes for workflow and protocol names from the record properties map, the analysis settings, and the design property fetched through `queryForObject(..., String.class)`. These casts probably date from when the collections were raw. The unchanged lines already declare `List<Float> newPloidy = resultManualReAssignPeaks.getCN()` and `List<Float> intensities = peaks.getBase()`, so the accessors evidently return typed lists now. That makes the casts redundant noise, and they are inconsistent with the neighbouring code.

I will drop each redundant cast where the source type already matches the target. That covers `cnList.get(0)` into a `Float` and `getHeights().get(...)` into `Float` or `float`, which is just auto-unboxing. It also covers `getGaussParams().get(...)` into `GaussParams`, `getFixed().get(rowIndex)` into `boolean`, the `CGHSNPAttributeMap` lookup negated as a `Boolean`, and the `(List<Float>)` casts around `getCN()` and `getBase()`. For `queryForObject` with `String.class` the generic return is already `String`. `getAnalysisSettings()` and the properties map's `get` are probably typed `RecordAnalysisSettings` and `String` by now. I still need to confirm both signatures before removing those casts, or the build breaks.

The one spot that needs care is the CN rounding, `Math.round(((float) cns[index] - 2*((float)(diff/bestCoeff))))`. If `cns` is a `float[]`, the inner `(float)` on `cns[index]` does nothing. The expression stays float, `Math.round(float)` returns an int, and the outer `(float)` still converts it for `temp.set`. I must keep the `(float)` on `diff/bestCoeff`. Without it the arithmetic would promote to double, call `Math.round(double)` returning a long, and rounding of halfway values at float precision could shift. The outer cast stays too. I need to check that `cns` really is `float[]`. If it were `int[]`, the cast would change int-minus-float arithmetic only in ways that are still float, but I'd rather confirm it than assume.

Unboxing has one edge: `onePeakHeight = ....get(ind2).floatValue()` and `float diploidHeight = ...get(originalNormalizedIndex)` will NPE on a null element, but so did the cast-then-unbox before. Removing a cast never adds a null check or removes one. The `cnList.get(i) == getPloidyPeak()` comparison is untouched. Whether it compares boxed references or unboxes depends on what `getPloidyPeak()` returns, and this cleanup doesn't alter it. The same holds for `2.0f == cn`, which unboxes either way.

The same cleanup belongs in the sibling steps that read these lists. `PloidyCNAssignerCancer` has `cnS.add`, `rgn.cn`, the height comparison and `FinderUtils.Max(cnx).intValue()`. Given that `cnx` is a raw `List`, that last one relies on `Max` returning a `Float`, so it needs a check. `ASCNStep` has the genotype `toArray` calls and the `hashForaverage` lookups. `SNPCNStep` has the ampli levels, `snpPosnsSkipped` and the `PseudoautosmalInterval` reads. Each removal must compile against the real generic type. Any that still see a raw type keep their cast, or they can't compile.

Since this change should not alter behaviour, a successful compile with no new unchecked warnings is the main gate. For tests, I'd pin `calculateValues` output for a fixed peak set. I'd also pin the manual-step CN rounding on values near .5, to prove the float-precision path is unchanged. A one-peak scenario with CN 2, 3 and 4 should check `onePeakCondition` and `onePeakHeight`. Finally, the table model's CN column text ("NaN" versus a whole number) and the fixed-flag toggle should read the same as before.